The brand, model and device-configuration selection screens each create a ProgressOverlay in onCreate and then discard it. The object is never kept or used afterwards, so it is unclear why it exists. These screens should start without this stray overlay, keeping the startup code clear and predictable.

In ManualHomeGetBrandActivity, onCreate sets the content view and calls BuybackUtil.setupToolbar. It then runs `new ProgressOverlay(this)` and never stores the result. The same pattern appears in BrandSeriesListActivity and SelectRamRamActivity. The object is discarded at once, so either its constructor does something to the activity, probably attaching a view, or the call does nothing useful. Neither is a good reason for a bare constructor call sitting in onCreate. I will delete the call and the now-unused import in all three activities. The settings assignment and its comment about back presses stay in place, ahead of setupViews.

Before deleting, I still need to check what the ProgressOverlay constructor does, and whether any loading indicator during the network calls in setupViews depends on it. A test should launch each activity and confirm it starts normally with no extra overlay view. It should also confirm that brand, model and configuration lists still load.